Three places decide whether a stored RDATE/EXDATE entry is epoch milliseconds or a yyyyMMdd date: series splitting, ICS export and recurrence parsing. Each repeats the same inline check, so they could drift apart. I want one shared rule so all three always read entries identically.

When a series is split, the continuation's exdate is filtered to entries at or after occurrenceTs. Each entry is trimmed, and an 8-character entry is treated as a yyyyMMdd date. Any other entry is parsed as a Long. Anything that is not a number falls back to Long.MAX_VALUE, so it is kept. The exporter's dateList and IcalDavRRuleEngine.parseList each copy the same length-8 test. That rule is fragile: if it ever changes, every copy has to change with it. I'll add one internal helper, storedMillis, in IcalDavRRuleEngine next to parseList and call it from all three places.

This is a refactor only. Trimming stays with the caller, and so does the Long.MAX_VALUE fallback here. One quirk stays as it is: this filter does not strip a prefix before ':' the way parseList does. A test should pin the current behaviour: a split drops earlier millisecond exdates, keeps later ones, and keeps 8-character dates and non-numeric entries.